After a GroMore rewarded ad ends through `hideAd` alone, no next ad is loaded. A later `showAd` then has nothing ready and cannot report a successful play. Ending an ad should always leave the next one loading, whichever path closed it.

Right now `hideAd` reports the outcome with `JSBridge.endPlayAd(param+"|"+isSuccess)`, unregisters `mSettingConfigCallback` and destroys `mttRewardAd`. It never starts the next load. Only `onRewardedAdClosed` follows `hideAd()` with `cacheRealAd()`. Any other caller of `hideAd`, such as the bridge's hide path, ends up with no ad queued. I want the reload to happen inside `hideAd` itself, after the destroy, by calling `laodAdWithCallback(codeid,1)`. Then every way of ending an ad behaves the same. I drop the separate `cacheRealAd()` in the close callback so a closed ad does not trigger two loads. The comments in both places need to describe the new behaviour.

It is worth checking that `cacheRealAd` did nothing beyond starting the load that this path still needs. It is probably fine, but I have not confirmed it. The order still matters: the result is reported before the destroy, and the new load starts only after `mttRewardAd` is null. The test should call `hideAd`, then `showAd("gromore|next")`, and assert that `endPlayAd("gromore|next|success")` is reported.